The message-sending screen imports its database error type and its delay/scheduler helpers from packages (dberror, reactiveui, reactive) that do not match the Firebase and RxJava 3 libraries used by the rest of the app. This inconsistency keeps the screen from building cleanly against the real dependencies. The screen should use the standard Firebase and RxJava types. Its behaviour must stay the same: the delayed scroll to the newest message and the ignored cancellation callbacks.

Today MessageSendFragment imports DbError for the two onCancelled overrides passed to UserDBOperator, and uses TimerStream.timer with UiSchedulers.mainThread() to delay scrollToBottom. The delay is 800 ms when useLongScrollDelay is set and 100 ms otherwise. These names are unclear and do not match the real libraries. The overrides probably do not line up with the listener interface, and the timer does not resolve to the RxJava Observable. Sibling classes such as PostActionHandler, AbstractPostListFragment and PostMenuController are moving to the same standard types, so this file should follow suit.

The simplest approach is a like-for-like swap. DatabaseError from com.google.firebase.database replaces DbError in both onCancelled bodies, which stay empty. Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) replaces the timer chain. I am keeping the ternary delay and the scrollToBottom(aLong) call unchanged, so the 800/100 ms split and the main-thread delivery are preserved. I could wrap the timer in a local helper, but the other files use the plain RxJava chain, and matching them keeps the codebase uniform. The subscription is still not disposed, just as before. Changing that is outside this scope.

I still need to confirm that UserDBOperator.OnUserDataChangeListener, including getTargetUserPushKey's listener, declares onCancelled(DatabaseError). If it does not, the @Override annotations will fail. The build also needs the RxJava 3 Android artifact on the classpath. A test should check that the fragment compiles, that the first load scrolls after 800 ms and later loads after 100 ms, and that the scroll runs on the main thread.